The view lookups in MainPageActivity's initView, and in the sibling activities, still cast each findViewById result to its view type. These casts are redundant and clutter the code, and lint flags them. Remove them without changing which views are bound or how they behave.

In initView, the toolbar, navigationView, the two header layouts and the two policy text views are each fetched through findViewById with an explicit cast, such as (Toolbar) or (RelativeLayout). Since the API 26 support libraries, findViewById is generic and infers its return type from the target. The casts are therefore redundant noise. They only help if a field's type and the layout disagree, and even then a mismatch still fails at runtime, either way. I am dropping the casts rather than suppressing the lint warning, because the inferred form is the idiom the rest of the codebase is moving to. The same cleanup applies to MainLeftMenuActivity, EvaluateOrderActivity and MainTabLocationActivity. That includes the dialog and info-window lookups, and one (View) cast that was pointless anyway.

One edge case is a call whose result is passed straight into a method argument rather than assigned, because there inference may pick View. Here every call is assigned to a typed field or local, so inference works. The filterMenuItems call and the ordering comment stay where they are. No behaviour changes, so a smoke test that the activities inflate and bind without a ClassCastException is enough. A compile check also confirms the target SDK provides the generic signature.